The app cannot yet fetch three things from the backend. These are a vehicle's traffic violation records, looked up by car id, engine number and frame number. They are the roadside-assistance phone numbers, grouped by assistance type. They are the issuing bank's name for a card number. The new violation-lookup and emergency-number screens need the first two, and bank card entry needs the third.

The Retrofit interface HuijiaApi already covers menus, shops and other resources, but it has no endpoint for violations, roadside assistance or bank name lookup. The new presenters call cacheStore.getViolations(carId, engineNo, frameNo) and cacheStore.getRoadsideAssistances(). So the interface needs matching GET methods, and the cache layer probably needs to pass them through. That layer still needs a look. I'll declare getViolations on "v/violations" with carId, engineNo and frameNo query params, returning VehicleViolationPage. ViolationPresenter reads violationEntrys and wzCount from it. getRoadsideAssistances on "a/roadsideAssistance" returns a list of CrmRoadsideAssistanceVOPage. EmergencyNumberPresenter turns each group into a category headed by its type and name. The bank name call returns a raw JsonObject, since only the result field matters and no bean seems worth adding for one string.

I'll add short comments on what each response carries. The presenters already handle null results, and a null group list is skipped. Tests should check the request paths and query parameter names. They should also check that the violation and assistance JSON deserialize into the page beans.